The super agent dashboard shows wallet balances wrongly. The kobo label on the main wallet shows only one fraction digit, so 12345.67 appears as 12345 and ".6". The balance split also relies on the default text form of a Double, which can run short of two digits. Balances should always show both kobo digits. Separately, an agent whose main wallet holds exactly the freeze amount cannot approve the freeze, which is wrong. Network replies that arrive after the dashboard's view has gone, for example after switching tabs, should no longer reach that view.

Today updateWalletballance builds the raw strings with String.format("%s", …) on the Double balances, which is just Double.toString. The whole-number test runs on the locale-grouped text from NumberFormat, but the split on "." runs on that raw text. In the main wallet branch the kobo label takes kobo[1].substring(0, 1), so 12345.67 becomes "12345" and ".6", and the second cent is lost. Double.toString has no fixed number of fraction digits: 1234.5 gives a one-digit fraction, and very large values probably come out in exponent form, where a "." split gives nonsense. So asking for two digits on that text is not a dependable fix.

I want the raw text to always carry exactly two fraction digits with '.' as separator. String.format(Locale.US, "%.2f", …) does both. Without Locale.US, a comma-decimal default locale would produce a ',' and the split on "\\." would find no fraction part. With the fixed form, kobo[1] always has two characters, so the main wallet can take substring(0, 2) and show ".67". I change the commission string the same way, because the comment says it is split in the same way. Rounding to cents is fine for money held as a Double. I leave the locale-grouped test alone. It still decides whether a balance has kobo at all, so a whole balance like 249000 keeps its grouped "249,000" text and an empty kobo label.

The agent detail screen has its own updateWalletballance with the same split pattern, and its commission kobo already takes two digits, so a one-digit fraction there lands in the catch. It needs the same two-decimal format and two-digit main kobo, or the two screens will disagree on one balance.

In the freeze dialog, the approve click checks userData.getWalletBalance() > freezeAmount. A balance exactly equal to the freeze amount is enough to cover it, so the test should be >=. I only touch that comparison and leave the rest of the branch alone.

The bigger lifecycle issue is that every call made here — recent transactions, transaction statistics, account freeze, unfreeze, profile update — subscribes and drops the returned Subscription. When the user leaves the home tab, the view is torn down, but the replies still run callbacks that set text, hide progress bars or call getActivity(). I'll add each subscription to a CompositeSubscription field and clear it in onDestroyView, before calling super. I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, and the fragment instance can get a fresh view when the tab is selected again. Then its new calls must still run. Each call just needs its whole chain wrapped in subscriptions.add(…). The methods keep returning null as before.

Tests should fund an agent from the users tab with a fractional amount, return to the home tab and wait for the dashboard to read the whole part and ".75" in main_wallet_kobo. The same test should check that the agent detail screen shows ".25". A second test with a whole amount should see "249,000" and an empty kobo label after switching tabs back and forth. That covers both the grouped path and a view that has been rebuilt after earlier requests were cleared. A check for approving a freeze with a balance equal to the freeze amount would pin the comparison, if the test backend can set that up.